The request factory builds a registration request by calling `BlobPair.newBuilder()` and then `setBlob` on the result. The message class offers no way to build it yet. It needs a builder that sets the blob and the paired bytes and returns a finished `BlobPair`, so the request header can be assembled.

Right now `BlobPair` has only a private constructor and the lite-runtime `a(int, Object)` dispatch. Callers have no public way to create or fill one. `UpdateModemRegisteredRequestFactory` sets `header` from `BlobPair.newBuilder()` followed by `setBlob(stdn.blob)`, so the factory needs a static `newBuilder()` and a nested `Builder`. I am following the pattern used for `Flag` and `RegisterRequest`. The builder extends `app.satellite.Builder`, starts from `DEFAULT_INSTANCE`, and calls `ensureMutable()` before writing to the instance. It writes `blob` through `setBlob`, and writes `extra` through `setBytes`, though the field name doesn't match the setter name.

I override `build()` to return `BlobPair` so callers don't need to cast. I'm skipping getters because the factory uses only the setters. `ensureMutable()` probably copies the instance so the shared default stays untouched; I still need to confirm that. A test should check two things: a built `BlobPair` carries exactly the blob and bytes that were set, and `DEFAULT_INSTANCE` stays empty after several builders have been used.